When a push message arrives without a remote action type, the Firebase messaging service gives the command a bare -1 for its action type. That sentinel should have one clear name that everything handling request commands can share, so "undefined action type" reads and compares the same everywhere.

Right now DCFirebaseMessagingService builds the command from the incoming data and sets actionType to data.remoteActionType?.value, falling back to the literal -1 when the type is missing. The comment above that assignment already explains what -1 means, which shows the value carries meaning but has no name of its own. Any code that later checks for "no action type" probably repeats -1 by hand, and the copies can drift apart. Related cleanups elsewhere, such as replacing a raw parcel flag of 1 with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, follow the same idea.

I'll put a named constant, ACTION_TYPE_UNDEFINED, on RemoteRequestCommand, since that is where the field's meaning belongs, and import it into this service. The value must stay -1 so behaviour does not change. I still need to look for other places that compare against -1 and switch them to the constant. A test should send a message with no action type and check that actionType equals the constant.